On the order confirmation page, coming back from the address picker loads the order and payment details twice: once on the address result and again when the page resumes. This makes duplicate requests and possibly a flicker. One reload is wanted, with postage still recalculated for the newly chosen address.

Today onActivityResult treats any RESULT_OK with extras as an address pick. It fills tvName, tvPhone and tvAddress from o_userAddressVo and then calls getPayMsg(live_id) so postage matches the new address. The activity's onResume runs right after onActivityResult. I believe onResume already calls getPayMsg, which would explain the double load, but I still need to confirm that in onResume. If it does, the explicit call here is redundant. Two overlapping requests can also finish out of order, so I want a single source of the reload and not some kind of debounce.

I'll drop the call from onActivityResult and reword the comment to say the reload comes from onResume. One thing needs a look: whatever getPayMsg does must not overwrite the address just chosen, for example by loading a default address. If it does, the reload could undo the user's choice. A test should check that returning from the address picker sends exactly one pay-message request, and that the screen then shows the selected address with postage for that address.